The transparent progress overlay that several screens include as their loader now lives in a new binding class under a different package. The trusted-devices screen in its English variant still refers to the old overlay binding class, so it no longer matches the layout it is built from. It needs to use the new loader binding, consistent with the other screens.

FragmentTrustedDevicesBindingEnImpl passes bindings[11] to the superclass constructor cast as com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. It casts the same type in onFieldChange for local field id 10, and its private onChangeLoader takes that type as its parameter. The included loader now produces app.databinding.LoadingIndicatorBinding3, so all three spots have to name that type. Otherwise the cast and the method signature no longer agree with what the base binding declares for the loader field. The name LoadingIndicatorBinding3 is unclear to me, but it is the type the included layout yields. The same rename is going into the default, Ar, NiceNumbers, OrderStatusOld and Mobiles bindings.

I am only changing the type. The body of onChangeLoader still sets bit 0x400 in mDirtyFlags when fieldId is 0. Case 10 still routes to it, and bindings[11] stays the index. Swapping the type everywhere, without adding a bridge or subclass for the old name, keeps every screen on a single loader class. FragmentTrustedDevicesBinding itself probably declares the loader field and should be checked to make sure it uses the new type too. A test should inflate the English trusted-devices layout and confirm that the loader field holds a LoadingIndicatorBinding3. It should also confirm that a change in the loader's field 0 marks the 0x400 flag dirty.